When MainActivity receives a new intent, it resets to the home tab and rebuilds its fragments, but the old fragments are not actually detached from the FragmentManager. Stale fragments then linger, and pressing Back can misbehave. Reopening the activity should leave a clean fragment set, and Back should keep working afterwards.

In onNewIntent I check the home tab, show the bottom layout, and for each added fragment I call mFragmentManager.fragments.remove(it). Then I clear my list and call initFragment. The trouble is that mFragmentManager.fragments is only a list the manager hands back. Removing an item from it does not run a removal transaction, so the old fragments stay attached and pile up under the new ones. The proper fix is one beginTransaction, transaction.remove for each added fragment, and a single commitAllowingStateLoss. I use the state-loss variant because onNewIntent can arrive after the state has been saved, and a plain commit could throw there.

Once the removal is real, the fresh MarketFragment at slot 3 may not be added yet when the user presses Back. onBackPressed only checks isHidden, which would be false for a fragment that is not added, so I also treat !isAdded as "go to the launcher." A test should fire a new intent, confirm the old fragments are gone from the manager, and then check that Back moves the task to the home screen.